The account-cancellation verification fragments call methods whose names no longer match what their collaborators expose or what they actually do. For example, success "reads from a page id", and the phone flow "sends a code" when it is checking one. Callers need to use the current, descriptive names so the flow builds and reads correctly.

In this phone verification fragment, a successful verification under a CancelAccountActivity host calls readFromPageId(), which says nothing about what should happen next. The next step is to show the cancellation check screen. The two advice bodies guarded by PatchProxy also call obj.sendCode(captcha) and obj.submit(verifyCode, captcha) on the view model. The captcha path verifies the SMS code, and the submit path binds the phone. I am renaming these call sites to openCancelCheckFragment(), verifySmsCode(captcha) and bindPhone(verifyCode, captcha).

The password and third-party verify fragments make the same activity call, so they move to openCancelCheckFragment() together. Otherwise the build breaks once the activity's method is renamed. The PatchProxy guards, argument lists and the instanceof check stay exactly as they are, so hosts other than CancelAccountActivity still ignore success. The view model still needs a look to confirm its methods carry the new names with the same signatures. A test should confirm that success under CancelAccountActivity opens the check fragment and that each path reaches the intended view-model method.